Several of the data binding implementations in the coverage-and-costs screens refer to the bound item and view model under field names that don't match what their abstract binding parents declare, so the module doesn't build. The premium bill binding is one of them. Each implementation should store and read the item in the field its parent actually provides, so the screens compile and bind as before.

PremiumBillBinding extends PremiumBillingWithBalanceBinding. Today setInfoItem writes to mInfoItem and sets dirty bit 0x1, and both executeBindings and the click path read mInfoItem into a local named infoItem. The parent probably declares the protected field as infoItem, not mInfoItem, so these references don't resolve. The fix is to point all three places at the parent's field. Because each use copies the field into a local that is also called infoItem, the read has to be this.infoItem. A bare infoItem would name the unassigned local being declared and fail to compile. The view model stays on mViewModel, which I still need to check against the parent. The dirty flag, the null check on viewModel and the binding logic don't change. Only the field name does.

I'm not adding a field of my own to the subclass. That would hide the parent's field, and anything reading the parent's field would see null. The other bindings in this module have the same mismatch, some in the opposite direction (infoItem to mInfoItem, viewModel to mViewModel), so I'm matching each one to its own parent rather than picking one naming style for all. A check should confirm that after setInfoItem, the premium bill views bind from the item and a tap passes that same item to the view model.